The TV assistant screen posts its login-state query for "server/loginState/detail" through a separate HTTP wrapper. It should go through the same OkHttp client and configured server address as the rest of the app, so the request reaches whichever backend the app is pointed at, including a test server.

TvassistantFragment builds the login-state detail request with HttpUtils.getInstance().post("server/loginState/detail"), sends JSON with 10 s connect, read and write timeouts, and handles the answer in a ResultCallback. The wrapper decides on its own how that relative path becomes a full URL. ScreenprojectionFragment already calls OkHttpUtils.postString() for the same endpoint, and the new upload helpers build their URLs with ApiClient.resolveUrl. So the app's server base probably lives in ApiClient, and anything that skips it can end up on a different host than the one the app, or a test, has configured.

I'll switch this call to OkHttpUtils.postString().url(ApiClient.resolveUrl(...)) and keep the content, media type and timeouts as they are. ResultCallback becomes StringCallback. The onError(Call, Exception, int) override already has StringCallback's signature. The response override and the handler hand-off in its body still need a check. ScreenprojectionFragment's bare .url(url) also needs resolveUrl. A test should point ApiClient's server property at a stub backend and confirm that the fragment's query reaches it and that its result or error gets back through the handler.